The task list adapter overrides its RecyclerView callbacks under the unclear names a(...). That hides which method supplies the count, which creates rows and which binds them. The adapter should override getItemCount, onCreateViewHolder and onBindViewHolder by name, with the same behavior, so it reads plainly and matches the rest of the code, which now uses the androidx names.

ItemsAdapter has three overrides, all named a: one returns fragment.items.size(), one takes a ViewGroup and viewType and inflates managed_list_item_typical, and one casts the holder to TaskListFragment.ItemViewHolder and binds fragment.items.get(position). The fragment and the dialogs alongside it are moving to the proper androidx names: DialogFragment, onCreateView, onViewCreated, requireContext, and mObservable.notifyChanged on reload. So the adapter should also override getItemCount, onCreateViewHolder and onBindViewHolder. Those are the names RecyclerView.Adapter dispatches to there.

I am only renaming. The bodies stay as they are: the count still reads fragment.items on each call, so it follows whichever list the last reload assigned, and viewType is still ignored. Each renamed method keeps @Override, so the compiler checks every signature against RecyclerView.Adapter. I still need to look for any other callers of the old a methods. A test should check that the count matches the items list after a reload, and that binding a position shows that entry.